The main screen doesn't compile, so the app can't be built. Its logging calls use a method that Timber doesn't offer. The category list's item-click override doesn't match the listener it implements. The category item holder reaches for a `binding` that isn't the item's view binding. I want the main activity to build cleanly again and to behave as it is meant to. That means debug-level log lines for the billing flow, item clicks that still reach the handler, and each category cell showing its start badge and character overlays for the right item.

Right now MainActivity logs every billing step through `Timber.a(...)`. That covers the debug message after a purchase flow, the purchases-updated callback, the acknowledgement response code, the "Connect bill ok!!" setup message, and the consumeAsync success and failure lines. Timber's public API offers `d`, `e` and similar methods, so these calls probably don't resolve. The other files in the project are moving the same way: bare `p.a.a.a(...)` calls become `timber.log.Timber.d(...)` and error paths become `Timber.e`. I'll switch each of these to `Timber.d` and leave the message text as it is. Debug level fits, because these are trace lines and not error reports. Keeping the strings avoids mixing a wording change with a build fix.

The click listener on `rvCategory` overrides `onItemClick` with the adapter parameter typed as `BaseQuickAdapter<Any, BaseViewHolder>`. The library's `OnItemClickListener` declares that parameter with star projections. A concrete type argument doesn't count as an override in Kotlin, so the object fails to implement the interface. I'll type the parameter as `BaseQuickAdapter<*, *>`. The body should only use `position` and the view, or read items in a way that works with the projected type. I still need to check that nothing in the handler relied on the adapter being `<Any, ...>`, such as reading `adapter.data[position]` as a specific type without a cast.

The larger issue is inside the category view holder's bind code. It sets `binding.viewStart` and the three `viewCharacters.char0x` roots for `OverlayImages`. Our `BaseViewHolder` exposes the lazily created item binding as `getBinding2()`. It can't be named `getBinding`, because the library's own `BaseViewHolder` already declares that name. So `binding` in the holder probably resolves to something else: either the library holder's binding or the activity's `ActivityMainBinding`. Neither has the item's `viewStart` or `viewCharacters`. I'll use `binding2` throughout that block.

The base class is also renaming its abstract factory from `createBinding2` to `createBinding`, with the lazy delegate calling the new name. Every subclass in the project, including this holder, has to override `createBinding`, and I still need to go through those subclasses. The lazy binding means the first `binding2` access inflates or binds once, and later accesses reuse it. That suits a holder that gets rebound many times.

The bind logic itself stays the same, so a few behaviours need to survive. Cells get recycled, so `viewStart` is hidden first and shown again only when `data.purchase` is true. The overlay pattern is built from `"abc" + data.id + "_{CHAR}_{TYPE}"`. `{CHAR}` is replaced with "a", "b" and "c" for the three character views, and `{TYPE}` passes through untouched. The sizing that follows uses absolute values, so binding the same view twice doesn't shrink it.

The first test is that the module compiles. Beyond that, a holder test should check that a recycled cell moving from a purchase item to a non-purchase item hides `viewStart`. It should also check that each of the three overlays receives the pattern with the matching letter and the literal `{TYPE}`. A click on a category item should still reach `onItemClick` with the right position. The billing callbacks should emit their debug lines without changing any of the dialogs or toasts around them.